The project detail test only opens a project, takes a screenshot and checks that a phase name appears. It never checks the per-person hours or that billing works. A fixed-fee project bill can break without any test noticing. The test should enter a percentage of the fee, draft the bill, and confirm that the server holds a draft with the right project and amount.

Today each projects test repeats the check for "Birch office move" after opening the list. The detail test settles, saves a shot, then looks for "Site survey", and nothing else. I'll move the list check into openProjects so every test starts from a loaded list. The detail test then asserts "Site survey" and "Hours by person" before taking its screenshot. It then scrolls to "Project billing", types 25 into "% of fee", clicks "Draft project bill", and waits for "Project bill drafted". The confirmation text alone isn't enough, because it could appear while the saved data is wrong.

So the test has to read what the server stored. AppTest only passes PsaServer.start(0).port to ApiClient and throws the server away, so I'll keep the server in a field that tests can read. Then I can take the last entry in the store's "drafts" and assert that projectId is "1" and the first line's unitPrice is 1000.0. I infer that 1000 is 25% of the seeded fee. I compare it as a double with a tolerance, because the JSON number may be formatted differently.